When an edit element carries a hyphenated attribute such as aria-label, the attributes object built for the widget has an unquoted key like aria-label: '...'. That is not a valid JavaScript key, so the generated script breaks. Hyphenated attribute names should come out as valid, quoted keys.

In EditRendererUtils.getElementAttributesAsJson, each attribute that survives the filtering is appended as its raw name, then ": '", then the escaped value and a trailing comma. Bare names work as keys in the object literal only when they are valid identifiers. A hyphen makes the output invalid, so aria-label and data-* attributes break the script. The fix is to wrap the name in single quotes whenever it contains "-". That matches the single-quoted values already used, and it keeps plain keys unquoted as the comment describes. Quoting every key would also work, but it would change output that other code and tests may compare against, so I only quote when it is needed.

SelectRendererUtils builds the same kind of literal, so it gets the same quoting. I also make its trailing-comma removal tolerate the case where no attribute remains, so that it yields "{}" and does not throw. A test on a select should check that an id-only element gives "{}" and that aria-label gives "{'aria-label': 'Notes'}". Names with other non-identifier characters, such as a colon, are probably still unquoted and need a look.